The Bluetooth pairing receiver and other classes still log through the old short-named error method on our logging utility. Callers are moving to the descriptive `LogUtils.error` name. This receiver's pairing diagnostics should use it too, so every call site is consistent and can follow the utility's API.

On a pairing request, BleDeviceConnectReceiver reads the device name and logs it. It then looks up a pin in devicePins. If the pin is non-empty, it tries BluetoothUtils.setPin and logs the result. When that returns false, it falls back to confirmPairing. All three diagnostics go through LogUtils.e. Other classes are being moved to LogUtils.error in the same sweep, including the device fragments, the adapter and the USB printer. This receiver is one more call site that needs the same swap. I should probably check that LogUtils.error takes the same (tag, message) pair, so the arguments can stay untouched.

The control flow must not change. The name check, the pin lookup, the setPin attempt and the confirmPairing fallback all stay as they are, and so do the logTag and the message text. Only the method name changes. I still need to search the rest of the project for leftover LogUtils.e calls before the old name can go. There is no behaviour here worth a new test. The real check is that the project compiles and the pairing log lines still appear at error level.